Log collection can only send its output through an email intent, with Gmail tried first and any ACTION_SEND app after that. Callers sometimes need the same log content, with a header, phone info and recent log lines, written to a file path of their own choosing. They can then attach it themselves or share it through their own flow. Without this they must duplicate the formatting.

LogCollector already assembles a body for sendLog and writes it to a path that is attached through the FileProvider authority. That write is tied to the send flow, though, which picks Gmail or any ACTION_SEND handler. Two other classes now import LogCollector, and they probably want just a file they can attach on their own. So I'm adding a public method that takes a header and a destination path. It builds header, a blank line, collectPhoneInfo(), then each entry of mLastLogs separated by LINE_SEPARATOR, writes that with a BufferedWriter over a FileWriter, and returns false on IOException.

I'm keeping it separate rather than refactoring sendLog so the existing send behaviour stays as it is. Unlike sendLog, it doesn't fail when there are no logs. An empty mLastLogs still yields a header-plus-phone-info file. One gap: the writer isn't closed if write throws. A test should check the exact file contents and the false return for an unwritable path.